The gift popups and the gift picker do not build against the libraries this project actually uses. The popup that shows who sent which gift, and how many, declares its five views with bare `@BindView` annotations that carry no view id, so they cannot be bound. It also pulls its dp conversion and image loading from a utility package the rest of the app no longer relies on. The same stale helpers appear in the gift toast, gift page and gift grid. I want these screens to compile and bind their views by id, with unchanged layout, positioning and text.

Right now `GiftDisplayDialog` has five fields, `sdvAvatar`, `tvUserName`, `tvGiftName`, `sdvGiftCover` and `tvGiftNum`, each marked with a bare `@BindView`. ButterKnife's annotation needs an id value, so this does not compile. The companion `GiftDisplayDialog_ViewBinding` looks the views up through `ViewFinder.findView` from a `binding.internal` package, which I doubt is available here. The dialog also converts dp with `DensityUtils.dip2px` and loads the avatar with `ImageLoadUtils.loadImage`, both from `common.lib.app.util`. The root problem is that this gift code references helpers from a package set the rest of the project has moved away from.

I could drop ButterKnife for this dialog and call `findViewById` directly, the way `GiftToast` already does. But the dialog comes with a `_ViewBinding` class, and `BaseDialogFragment` probably binds through ButterKnife, so I'd rather keep that path. I'll give each annotation the id the binding class already uses: `R.id.sdv_avatar`, `tv_user_name`, `tv_gift_name`, `sdv_gift_cover` and `tv_gift_num`. I'll also switch the binding class to `Utils.findRequiredViewAsType`. For utilities I'll use `DensityUtil.dp2px` from `com.wangjing.utilslibrary` and `ImageLoader.loadImage` from `lib.image.loader`.

What must not shift is the positioning. The window sits 15dp from the left, and its y offset is 55dp times `stackIndex`, so each stacked popup lands one slot lower. I need to confirm that `dp2px` rounds the same way `dip2px` did, or stacked popups could drift by a pixel per slot. I also need to check that `ImageLoader.loadImage` takes a `SimpleDraweeView` and a `Uri`. The window flags, the gravity and the clearing of dim and blur stay as they are. `bindData` still leaves layout defaults when `displayEntity` is null.

The same swap is needed elsewhere. `GiftToast` needs the same imports. `CommonGiftDialogFragment` moves to the shared base fragment, `HttpClient` and `RequestCallback`, and its loading view is renamed to `mLoadingView`. `GiftItemAdapter` needs `AppConfig` and the named `BaseViewHolder` methods. A test should inflate the dialog and assert that all five views are non-null. It should check that the y offset equals the px value of 55dp times `stackIndex` and that x is 15dp. It should also check that the gift name carries the `send_gift` prefix in the dialog but not in the toast.